The box API uses the words "locked" and "unlocked" for what is really whether a box is selected. `isLocked` and `setLocked` on boxes actually toggle selection: they drive the drag layer, multi-select clicks and group dragging. That confuses anyone reading or testing the code, because "locked" suggests a box that can't be moved. The selection state should be named as selection across the interface, implementations, callers and tests.

Today the `Box` interface exposes `isLocked` and `setLocked`, but the `TextBox` implementation simply returns and sets its `selected` field. `SelectionGroup` calls `setLocked(false)` to deselect. `MainFrame2` puts "locked" boxes on the drag layer. The HTML export picks the z-index from `isLocked`, and the story exporter writes it as "Focussed". The name misleads, because nothing prevents movement; dragging in fact only moves boxes that report true. I'll rename the pair to `isSelected` and `setSelected(boolean selected)` on the interface, on `TextBox`, and on the `ImageBox` override. I'll also update every caller and the comments and javadoc that say lock/unlock.

Adding new methods while keeping `isLocked` as a deprecated alias is an option. But two names for one state would keep the confusion alive, so a straight rename is cleaner. Behaviour must not change: the guard that ignores unchanged state and hidden boxes stays as it is. I'll probably need to look at the remaining callers elsewhere too. In `BoxesTest`, the assertions on new boxes, Ctrl+click toggling, plain-click single selection, and copy-becomes-selection should now use `isSelected`. They should pin down the same outcomes as before.